The navigation helper can only start the intent of a toolbar menu item. Screens cannot open a tapped content item's detail page, such as a row in a snippet list, or show an explanation page like the one on disqualified challenge tracks. Both pages should open on top of the current screen.

Today the helper object has a single entry point. It takes a MenuItem, reads its intent, and starts that intent from the fragment. It returns false when there is no intent. Nothing in it can push a fragment on top. The new list screens want to send a row tap to the content's detail page, and the knowledge page needs a way to be opened with its config. So I am adding two static entry points. Both cast the fragment's activity to Navigator and call open with the new fragment and a null second argument. One opens DetailPageFragment.newInstance with the snippet's id and type. The other opens KnowledgePage.newInstance with the config.

The cast is a safe cast. If the fragment is detached, or its activity is not a Navigator, nothing happens and nothing crashes. I am not starting activities here, because the rest of the app probably navigates by fragments through Navigator. The target enum lives here so that callers can name which page to explain. KnowledgePage maps each target to its strings. I also mark the new functions @JvmStatic so Java callers can use them. A test should check that a tap hands the right id and type to the detail page, and that a non-Navigator host is ignored.